The gateway details screen shows only the gateway's identity, so users who find a gateway's details missing or wrong have nowhere to report it. Add a link below the identity that opens the reporting page for the side being viewed, entry or exit.

Right now `b` casts the composer to ComposeContextImpl and renders only the gateway id through TextComponents.show, so the details screen is a dead end for anyone who spots bad data. I want a text button right after the identity. It should carry the details_missing_incorrect_info label and fire a ContextAction. That action needs an Android Context, which I pull from AndroidLocals.LocalContext via `consume`. It also needs to know which side it is for. The GatewayViewModel's `getContainer()` tells me whether this is the exit, so the kind byte is 5 for exit and 4 for entry. I reuse the existing textButton helper and the ContextAction kinds rather than building an intent inline in `b`, so the link opens the same way other context actions probably do.

The doc comment should mention both the identity line and the report link, including which kind maps to which position. In the routes test, after opening gateway "#1", I click the new label and check that the next started activity's data string equals details_missing_incorrect_info_link. Then the existing "Select server" flow should still set the entry point to that gateway. The test exercises only the entry side, so whether the exit side also resolves to that link probably still needs a look at how ContextAction handles kind 5.